The cover section of the publish-video screen no longer matches the shared bind-data and parser interface that the other publish sections (abstract, topic, goods) are moving to. It still goes through a set of accessor and update methods on its cover data and a separate "post current value" call, so it is out of step with the rest and will not build once the shared interface settles. I want the cover section brought into line with the others, with no change in what the user sees or does. Cover loading, the crop flow and the title counter and limit should behave exactly as before.

Today the cover parser reads and writes its bind data through methods. It calls `parseIntent` to restore from the intent and `currentDataSource()` to read the source. It writes through `updateCover`, `updateTitle` and `updateDataSource`. The bitmap comes from `coverBitmap` and the title limit from `maxLength`. Changes go out through `postCurrentValue`. The sibling parsers are moving to `restore(intent)` and `postValue` too, and the abstract and goods parsers treat their data as plain fields. The goods parser is dropping `parseIntent` for `restore` at the same time. The cover parser is the odd one out, so it has to follow the same shape: read and assign properties on the data (`dataSource`, `bitmap`, `title`, `maxTextSize`) and post with `postValue(position)`.

I am renaming in place and not adding a compatibility layer. The shared interface is changing across all parsers together, so forwarding methods would only keep two vocabularies alive. The cover bind data has to expose `dataSource` as a mutable nullable property, along with settable `bitmap` and `title` and a readable `maxTextSize`. That data class probably changes alongside this parser and still needs a look to confirm the types. `VideoCropActivity.start` accepts a nullable source today, since `currentDataSource()` was passed straight in, so passing `value().dataSource` should fit.

Behaviour has to stay the same, so I want to keep the guards. In `onCreate`, the bitmap loads only when restore succeeds and a source exists. `loadBitmap` still skips an empty path and a failed decode, and it posts `coverPosition` only after a real bitmap is assigned. The click handler still ignores rapid repeats and taps with no source. The title watcher still writes the title and posts -1 only when `mIsCreate` is set, and the counter and `MaxLengthFilter` now read `maxTextSize`. In the crop result handler, a null from `obtainResult` already returns early, so the value is effectively non-null. The `!!` moves from the update call to the `cover` comparison because the property assignment takes the nullable value directly. The old cover is captured before assignment, the bitmap is decoded again only when `cover` differs, and -1 is posted either way.

One subtlety needs care. `dataSource` is now a field on the data, not a snapshot taken once. Reading `value().dataSource` twice in the click handler is fine because nothing changes it between the check and the start call. In the crop result handler, though, `oldCover` must be read before the assignment, or the comparison would always see equal covers and never reload.

A test should pin down four things. A crop result with a new cover decodes again and posts -1. One with the same cover skips the decode but still posts -1. An intent that restores with a decodable cover ends up with the bitmap set and posts `coverPosition`, while an undecodable file leaves the old bitmap and posts nothing. Title edits while `mIsCreate` is true update `title` and post -1. The counter text uses `maxTextSize` as the denominator both at bind time and after edits.